The AB-test section of the Example program points the SDK at its mock server by setting the system property "minovex.api.base" as a hand-typed string literal, and clears it the same way afterwards. If the key the SDK actually reads is ever renamed, the demo silently stops redirecting to the mock server. The example should use the same key definition the library uses, so the two cannot drift apart.

The abtest demo enqueues a canned AB config on a mock server, sets the literal "minovex.api.base" to server.url("/"), calls AbTestBridge.init, runs dyeing checks, and finally clears the literal before shutting the server down. The key is probably read inside HttpsFixUtil, which I believe already exposes it as KEY_API_BASE; I still need to confirm that the constant exists, is public, and holds exactly the same value. As long as it does, behaviour stays the same today. The literal only duplicates that knowledge, and if the two diverge, init would quietly go to the real endpoint instead of the mock.

I'll swap both the setProperty and the clearProperty calls to HttpsFixUtil.KEY_API_BASE. The clear must change together with the set, otherwise a leftover property could leak into later sections of the example. Adding a second local constant in Example would just move the duplication somewhere else, so I'll reuse the library's definition instead. I should also check that HttpsFixUtil is imported in Example. To verify, running the example should still show the AB fetch reaching the mock server, with the logged dyeing tags unchanged.